The back arrow on the Settings and About toolbars is handled by two separate listener classes, one per screen, so closing a screen works differently in each place. Both screens should close through one shared behaviour. The language-change event in Settings should also go through the event call that the analytics helper now offers.

Right now SettingsActivity passes itself to a NavigationClickListener, and AboutActivity uses its own AboutNavigationClickListener. These are two classes for one job: leaving the screen from the toolbar arrow. I want one listener, CloseClickListener2, that both activities can use. The listener should not depend on PreferenceActivity or ActionBarActivity, because those are different base classes. So I give both activities a small shared interface, ClosableActivity, and the listener works against that. This is better than keeping per-activity listeners or casting to a concrete type. What the old listeners actually did still needs a look, so that the shared one keeps the same close behaviour, probably finishing the activity.

The Analytics helper now logs to Logcat and exposes trackEvent instead of sendEvent. The "Lang" event in the language handler has to be switched to the new call, with the same category, action and label. The lang_changed flag and the restart stay as they are. The old listener classes are probably unused after this and can go. A test should click the toolbar navigation on Settings and on About and check that each activity finishes.